Batch processing ignores the translation, AI-editing and ID3-tagging options in the configuration panel. A batch run with translation enabled and a target language such as Spanish still produces untranslated transcripts. AI editing and ID3 tags are not applied either. The batch should follow these options. With translation on, the result's language should be the target language, and the written transcript file should hold the translated text. AI editing and tagging should run only when their batch options are enabled.

At present, initBatchProcessing only calls discoverPlugins on the PluginRegistry singleton, then builds the BatchProcessor from the AudioProcessor, transcriptionService, the admission controller and the registry. Nothing wires the built-in translation, AI-editing or ID3 stages into the registry with access to Studio's settings. So a batch never performs those steps, even when the user turned them on. Discovery probably only picks up external plugins, though I should check what it actually loads.

The batch runs off the FX thread, so the stages shouldn't read the panel's controls directly. I'll register the DefaultPlugins stages explicitly before discovery and hand each one suppliers that read from the prefs store at run time. The translation stage builds a TranslationService from a TranscriptionConfig carrying the endpoint in "batch.translation.endpoint". AI editing gets getAiEditingService and an operation parsed from "batch.ai.operation", defaulting to CORRECT, plus an enabled flag. ID3 gets its own enabled flag. Suppliers mean a setting changed between runs takes effect without re-registering. One risk is that an unknown stored operation name would make valueOf throw. I need to confirm that the plugin constructors accept these supplier shapes, and that discovery doesn't register duplicates of the same stages.

A test should queue a wav with translation enabled and target "es", point the endpoint pref at the stub server, and run the batch. It should then assert that the row completes, the finished result's language is "es", and the written talk.txt matches the result text.